The hot music tab's paging helpers are out of step with the fragment they drive. They use outdated names for its loading flag, page counter, scroll positions, handler and load-more footer, so the module does not build against the current fragment. The scroll listener also decides whether to fetch more by counting checked items rather than loaded items, so infinite scroll rarely fires. Helpers and fragment should agree again, and paging should work on plain scrolling.

This callback handles the hot-music fetch result. On every failure branch (a failed request, a bad response, or no data) it either posts an exception or null event or, on later pages, calls showState(false, true), hides the load-more footer and clears the loading flag. On success it posts a DiscoverMusicsEvent and, if the page is past 1 and came back empty, steps the page counter back. All of this goes through wrapAdapter, isLoading and currentPage. The fragment now exposes the state as loadMoreAdapter with setHasMore, refreshing and page, so these references need updating.

I am renaming at the call sites instead of keeping the old fields as aliases, because two flags for one loading state would drift apart. The refresh runnable resets the counter on pull-to-refresh, and the scroll and touch listeners read and write it, so everything must share one field. The touch and scroll listeners called different footer methods, setLoadMoreEnabled and setLoadMoreVisible, and both now go through setHasMore. I still need to check that setHasMore(false) hides the footer the way the old calls did. The touch and scroll listeners, the refresh runnable and the load runnable change along with this, including pageIndex/pageCount becoming firstPosition/lastPosition and mainHandler becoming handler.

In the scroll listener, the threshold moves from getCheckedPositions().size() > 8 to getData().size() > 8, which matches the touch listener. Tests should check three things. Every failure path on a later page leaves refreshing false and the footer hidden. An empty result on a page past 1 decrements page. Stopping a scroll near the end with more than 8 loaded items, none checked, triggers a load.